The task callback names say the wrong thing. A successful completion arrives as "progress" with a value and a max, and a failed completion arrives as "done". The callback contract should make it clear when a task completed with rewards and when it failed, so that callers stop misreading the events.

Right now TaskPresenter's onSuccess sends entity.Data and the response's total rewards to view.onProgress. Its onFailure sends the task id to view.onTaskDone. The interface comment describes onProgress as value out of max, but in practice it carries a task id and a rewards total. TaskTracker's onProgress takes an id and a "taskProgress", forwards it to the listener, and posts "updateMileStone" only when the number is positive. Its onTaskDone handles what is really a failure by clearing a flag. The behavior is fine. The names and comments are wrong.

I'll rename the callback methods to onTaskCompleted(taskId, rewards) and onTaskFailed(taskId) across the interface, the presenter, and TaskTracker. I'll also fix the comments, including the loadTasks doc. Remapping the meanings while keeping the old names would leave the confusion in place. The listener's own onProgress stays as it is, because it belongs to a separate outward contract. Every other TaskCallback implementer probably needs updating too, and I'll still check for them.

One edge case stays as it is: findTaskById can return null, and en.Task_Name is dereferenced without a check. Tests should pin down two things. A success should reach onTaskCompleted and post the milestone only when rewards are above 0. A failure should reach onTaskFailed.